When a user has no faves, the faves screen does not show its empty state. The list stays visible and shows only its end-of-list row, so the "no faves" tip never appears. An empty list should hide the list entirely and show the tip alone.

In DataLoadFragment, the empty-state branch runs only when mBaseAdapter.getItemCount() is 0. The adapter's count also includes its end-of-list footer, so with no data it is probably at least 1. The branch never runs, and the recycler view stays visible with just the footer. The check needs to look at the data itself, so I test connectionsList.isEmpty() instead. I leave a comment saying why the adapter count is unreliable. I could subtract the footer from getItemCount(), but that depends on how the adapter decides when to add the footer. Asking the list directly is simpler and states what is really meant.

The test creates a fresh user with no faves and opens the faves tab. It checks that no rows come back and that the recycler view is not shown, not even its footer. It also checks that empty_tip is shown with the connection_no_faves text.